In the application class, several local variables and parameters have names that are misspelled or do not say what they hold. There is `strBoby` for a notification body, and `popupAlarmNormal` takes `param`, `pCmd` and `szTime` when they are really the zone number, the CID code and the alarm time. Two process-lookup helpers also give a local an `m` prefix as though it were a field. These names mislead readers and make the alarm paths harder to follow. They should be renamed to accurate, consistent names. Behaviour, public signatures and intent extras keys must not change.

The file mixes naming styles, and a few names are plainly wrong. In the alarm-handling branch that builds a push notification, the local for the notification body is spelled `strBoby`. It is set in each of the `3441`, `1401` and `3401` branches and passed as the second argument to `PushUtil.notifyMessage` when `m_bIsSetPushAlarm` is set. It sits next to `strTitle`, `strContent` and `strZoneStr`, so the typo stands out. I will rename it to `strBody` at its declaration and at every use. There are four in total: the three assignments and the call.

`popupAlarmNormal` has parameters named `param`, `pCmd` and `szTime`. Reading the body, `param` is the zone. It is turned into a string for `fetchIpcDidWithZone` and put under the extra `ALARM_ZONE`. `pCmd` goes under `ALARM_CID`, and `szTime` under `ALARM_TIME`. The `p`/`sz` prefixes look like Hungarian notation that does not match Java types, and `pCmd` hides that the value is a CID. I will rename them to `nZone`, `strCid` and `strTime`. That follows the `n`/`str` prefixes already used nearby, such as `nStatus` and `strDid`. `zoneName` stays as it is, to keep the change narrow. Renaming Java parameters does not change the method's signature for callers, since Java passes arguments by position. The static method keeps its name, order and types, so no callers need edits, though a quick search to confirm is cheap.

In `getCurProcessName` and `checkMainAppIsRunning`, the `ActivityManager` local is called `mActivityManager`. An `m` prefix usually marks a member field. On a local it suggests shared state where there is none. I will call it `activityManager` in both places. I considered turning it into a real cached field, which the current name almost invites. But that would change behaviour and lifetime, for no real gain, so a local rename is the right scope.

I am deliberately not touching the intent extras keys such as `ALARM_ZONE` and `ALARM_CID`. `MaDeviceAlarmDialogActivity`, and probably other receivers, read these strings. Renaming them would break the handoff. Likewise, the existing comments stay as they are. That includes the note that the zone is looked up as a string, so zone -1 becomes "-1", and the note that `getCurProcessName` returns null when the pid is not found. These renames do not affect them.

The edge cases are the usual rename risks. A new name could shadow a field, or one use could be missed and leave a compile error. `strBody`, `nZone`, `strCid`, `strTime` and `activityManager` should be checked against the class fields. The existing fields use the `m_` prefix, like `m_context` and `m_bIsSetPushAlarm`, so a clash is unlikely, but I will still confirm that the build passes. The `nZone + ""` concatenation must keep producing the same string as before. Only the identifier changes, not the expression.

No behaviour changes, so tests do not need new cases. Any existing coverage of `popupAlarmNormal` should still show that the dialog intent carries the same zone, zone name, CID and time under the same keys. The push path should still pass title, body and content in the same order for each CID. A clean compile and unchanged test results are the real check here.